THYProgressTracker builds its typeface through the app-level MTSTypefaceUtil, while the shared commons library's views (MTSTextView, checkbox, edit text) use the commons typeface helper. Move the tracker onto the commons utility so all custom-font views resolve fonts the same way.

THYProgressTracker imports MTSTypefaceUtil from com.lorberix.mea.android.utils and calls loadCustomFont(context, attrs, defStyle) inside the !isInEditMode() block. The resulting typeface is stored in the typeface field, and the step labels probably use it. The commons library's views, such as the new MTSCheckBox and MTSEditText, already call com.lorberix.commons.lib.utils.MTSTypefaceUtil.createFromAttributes with the same three arguments. So the tracker is the one place still on the app-level helper. I am switching the import and the call instead of keeping a wrapper in the app package, because that way there is a single font-resolution path.

The arguments and the edit-mode guard stay the same. In edit mode no typeface is built, as before. Other callers of the old loadCustomFont probably need the same migration, and that still needs a look before the old helper can go. A test should check that a tracker inflated with a custom font attribute gives its step labels the same typeface that createFromAttributes returns.